The main-tab tests reach MainActivity and LoginActivity only through reflection on class-name strings. When either class cannot be loaded, they skip themselves through an assumption. Both screens are now part of the build, so this indirection only hides failures: a missing or renamed screen shows up as a quiet skip rather than a compile error or a red test. The tests should open these screens directly, always run, and fail loudly when the screens are wrong. The same holds for the shared login-screen helper.

Right now `startMain` in `MainTabsTest` does `Class.forName` on the `MAIN_ACTIVITY` string inside `runCatching`. If that yields null, it calls `assumeTrue`, which skips the test. Otherwise it reflects into the `Companion` field and invokes its `start(Context)` method. The login-banner test works the same way: it compares the started intent's class name against a hard-coded `LOGIN_ACTIVITY` string. That setup made sense while these screens were kept out of the build. Now it costs us. A rename would leave the strings stale, and every test that depends on `startMain` would silently skip instead of failing.

Since both activities are in the build, I'll import them and link them directly. `startMain` will call `MainActivity.start(app)` and build the activity with `Robolectric.buildActivity(MainActivity::class.java, …)`. The banner assertion will use `LoginActivity::class.java.name`. Both string constants go away, along with the `assumeTrue` import, leaving only `PASSWORD` in the companion. I could have kept the reflection and just dropped the assumption. That would still defer the failure to run time and keep the brittle strings, so linking directly is better: the compiler checks the name, and a missing or renamed screen becomes a build error.

The shared `startLogin` helper carries the same reflective lookup and skip, so it needs the same treatment. It will call `LoginActivity.start(app)` directly instead of `ActivityLauncher.start`. The splash test can assert that `MainActivity` is started after consent. The tests should pin down three things: tapping the banner's login text starts `LoginActivity`, `startMain` really reaches a running `MainActivity`, and none of these tests can skip anymore. I should probably also check whether any other tests still resolve screens through `Class.forName`.